When the stored identifier is a negative number, `getIdetificator()` left-pads its bytes with zeros, so the 8-byte identifier reads back as a different value. Short negative identifiers should keep their value, with the padding carrying the sign, so an IMEI-derived identifier survives a round trip.

The code in `ApplicationSettings` parses the stored decimal string into a `BigInteger` and takes `toByteArray()`. That is two's-complement and only as long as needed. If the result is shorter than `IDENTIFICATOR_SIZE`, the code fills the front with a fresh zero array. For a positive id that is correct. For a negative id, the leading zero bytes turn the value into a large positive number. The fix is sign extension: fill the pad with 0xFF when `id.signum()` is negative and 0 otherwise. Zero and positive ids keep today's output.

I am keeping the `ByteBuffer` assembly and changing only the pad content, rather than switching to `putLong(id.longValue())`. That would silently truncate anything wider than a long. The comment also needs an FF example.

The test sets a phone-permission IMEI that probably yields a negative stored number. It then asserts the exact eight bytes from `getIdetificator()`, including the single leading FF byte.